When wind speed is set to knots, the app displays values like "9 kn". The abbreviation is terse and easy to misread next to "km/h" and "mph". Users should see the full word, e.g. "9 knots", and the unit test should expect that text.

WeatherUtils.formatWindSpeed takes a raw value and the WIND_SPEED_UNIT preference and returns a number plus a unit label. The test already pins "16 km/h" for the default unit and "10 mph" for Mph. For WindSpeed.Knot, the value 10 gives "9 kn". The label probably comes from a resource string or the Knot enum's display text rather than from the formatting logic. Since this test is the only code file that changes, the label is most likely a string resource, and that resource still needs checking, including any translated copies.

I only want to change the knot label to "knots". The conversion and rounding that turn 10 into 9 stay as they are, and so do the km/h and mph labels. The test should assert the exact string "9 knots" so that the unit text and the rounded number are both locked in. The surrounding assertions, such as the pressure list, should stay the same to confirm nothing else moved.